The material screen's failure paths are not pinned down by tests, and they are where it is most likely to misbehave. Three are wanted. Tapping 全选 on the pictures tab before any link has been parsed should do nothing harmful. A logged-out user pressing save on any of the three tabs should get the same ad offer, 看完视频即可下载素材, that a logged-in non-member gets. When a parsed material's files are missing on the server, each tab's save should say 保存失败，请重试。, close its loading dialog, and leave nothing in the save folder. Without this, a failed save can leave the user stuck behind a dialog.

The material tab tests open the screen through `parsed()`. That helper always parses the one known `LINK` and waits until the text tab fills. Every test therefore works on a link whose media exist. The only refusal covered is the ad offer for a logged-in user who is not a member, and only on the tab that test happens to use. Nothing checks a logged-out user, a save whose download fails, or 全选 on an empty pictures list.

I will give `parsed()` a `link` parameter that defaults to `LINK`, so existing callers stay as they are. A new test can then parse a link whose media are gone. This needs the stub server to answer a link like `https://v.douyin.example/gone7` with material pointing at missing files. That stub still needs a look, and probably an addition. I prefer this to a second helper, because the open, parse and wait sequence should stay in one place. The new test sets up a member with `MaterialFlow.vip(server, "gone-1")`, so the membership gate does not get in the way. It then saves on tab 0, tab 1 and tab 2. For each tab it waits for 保存失败，请重试。 and asserts that `MaterialFlow.latestDialog()` is no longer showing. The pictures tab needs 全选 before its save, because a save with nothing ticked would test something else. At the end the save folder must be empty, so a failed download leaves no partial file behind.

For logged-out users I will extend the existing ad-offer test rather than write a new one. After `SPUtils.logout()` it loops over the three tabs and their save buttons, `tv_save_material` twice and `tv_save_video` once. It resets `ShadowToast` before each click, so one tab's toast cannot satisfy the next tab's check.

The 全选 edge case fits at the start of the picture-group test. That test opens the screen, selects tab 1 and clicks `tv_check_all` before `parsed()` runs. Its assertion is implicit: nothing throws, and the later group save still behaves the same. The neighbouring tests for the video screen, the tools screen and recommended apps take the same logged-out and failed-download angles, so the material tabs should match them.